The call-details presenter calls library and framework methods through short, cryptic names: `a()`, `d()`, `b()` on the PrettyTime formatter and `m()` on the fragment. Nobody can tell from reading it what these calls do, and it does not match the names the libraries actually document. Please rename them to the libraries' real, descriptive methods across the presenter and the fragments that share the same pattern. Call history rows, the offline toast and profile opening should behave exactly as they do now, and the code should become readable and maintainable.

Right now `buildItems` creates a `PrettyTime`, calls `a()` on it, and then registers a `Millisecond` unit whose format produces no text. For each `CallRecord` it calls `d(record.getStartTime())`, then `b(record.getStopTime())` to get a `List<Duration>`, and finally `a(durations)` to produce the duration string. From context these are clearing the units, setting the reference time, calculating the precise duration and formatting. The click handlers get their activity by casting `view` to `CallDetailsActivityFragment` and calling `m()`. That is clearly the fragment's activity accessor, given that the result is a `FragmentActivity` and is null-checked.

I'm mapping each call to its documented name: `clearUnits`, `setReference`, `calculatePreciseDuration`, `format` and `getActivity`. The other option is to leave the terse names and add comments. That would keep the code tied to names nobody can look up, so I prefer the real API. The overload matters here. The two `a` calls take different arguments, one taking nothing and one taking a list, and they have to go to different methods, `clearUnits()` and `format(List<Duration>)`. Conflating them would break the output. I also need to keep the call order intact, because the millisecond unit has to be registered after the units are cleared. The null check on the activity and the `NetworkUtil.isNetworkConnected()` guard stay as they are.

The same pattern shows up in other fragments, where `observe`, `onChanged`, `getContext`, `getActivity`, `getView`, `popBackStack`, `ViewModelProviders.of/get` and `XmppStringUtils.isBareJid/completeJidFrom` replace short names. Those get renamed together, and there are probably more call sites I still need to look for. A test should pin down that a record with a known start and stop time produces the same duration text as before, with no millisecond fragment. It should also check that the handlers still return early when the activity is null.